Tapping "add comment" on the comments screen while the comments are still loading loses the input row once they arrive. A main-list refresh that fails to parse can also leave the game list empty instead of keeping what was shown. Sharing a game to WeChat sends the poster image address rather than the game page. The top header also needs to show a second title and an arrow icon. I want the input row kept through a load, a bad list refresh to leave the current games in place, shares to link the game page, and the header to support the extra title and arrow.

Today CommentActivity's background thread calls parse, which clears mList and refills it before the handler ever runs. It then sends GET_COMMENT_OK, and the handler only closes the progress and calls notifyDataSetChanged. So the list that backs the adapter changes off the main thread. Worse, if the user has already tapped h_top_right_button to add a comment, the clear throws the input row away. MainActivity.parse has a similar problem: it clears mList first and swallows any exception, so a parse that fails halfway leaves a partial or empty list.

I'll make CommentActivity.parse return a fresh ArrayList and throw JSONException instead of swallowing it. The list travels in the message's obj, and the handler does the swap on the main thread. In add mode (mIsAdd), I clear everything but the last element, then insert the loaded comments at index 0, so the input row stays at the end. I prefer this to re-adding the input row after a full clear, because it keeps whatever the row already holds and doesn't depend on how it was created. A parse failure now lands in the thread's existing error handling, which I still need to check. In MainActivity I'll build the games into a local list and only clear and addAll mList at the end, so an exception leaves the old list intact. The share fix is small: set webpageUrl from getGameUrl instead of getPosterUrl. XLayoutHeader gains title2 and arrow views, which means h_top_title2 and h_top_arrow in the header layout, plus setTopTitle2 and setArrowIcon.

For tests, I'll open CommentActivity straight from the started intent without waiting for the load. Then I tap the add button, let it load, and check three rows with the older comments in order. I'll also assert that the comments endpoint is hit three times after adding two comments: one opening load and one refresh per comment. The share test should expect server.url() + "/game/2", and a header test should set the second title and arrow and check the text and that the arrow is visible.